The array-returning accessors in TopoFeatureDescriptor and TopoChildFeatureDescriptor wrap their `toArray` results in explicit casts that are redundant. They add noise and trigger redundant-cast warnings. The getters should read cleanly while returning exactly the same arrays as today.

Each accessor copies a backing collection into a freshly sized array. That covers primitives in TopoFeatureDescriptor, childFeatures in both classes, and attributes. The result is cast to the array type before it is returned. Since `toArray` is given a typed array of the right kind, the cast only adds anything if the collections are raw. Dropping the casts therefore assumes `primitives`, `childFeatures` and `attributes` are declared with generic element types. I still need to check those declarations. If any is raw, it has to gain its type parameter first, or the code won't compile.

Behaviour stays the same. A new array is still allocated on every call, so callers can't modify the stored list through it. The empty-collection checks that return null are untouched. I'm only removing casts rather than switching to zero-length arrays or other forms, to keep this purely cosmetic. Existing tests on these getters should still pass. If I add any, they would pin down the returned element types, the copy semantics and the null-on-empty results.